The helper that the view-binding classes call to look up a child view by ID has a name, buildAdapterChangeFlagsForAnimations, that says nothing about what it does and reads like an adapter-animation routine. That makes every binding hard to follow. The helper should carry a name that plainly describes child-view lookup, used the same way in every binding class. Lookup behaviour must not change.

Each binding class, this one included, finds its child views through static calls on buildAdapterChangeFlagsForAnimations. Here that means findChildViewById(rootView, viewId) for the fab (an OnCompleteListener) on both branches and for the relativeLayout (a CancellationTokenSource). Other bindings call the same class, some through findChildViewById and ButtonRowBinding through b006300630063c0063c. The class name is the whole problem. What it does is look up a child by ID and return null when nothing matches, which the callers then check. I'm renaming the class to ChildViewLookup and leaving the method names alone. Renaming b006300630063c0063c too is tempting, but it would widen the change, and that can be a separate step.

The rename has to be complete. Every caller, including the binding files I'm not editing by hand here, must point to the new class, or the build breaks. The casts, the null checks that break to the missing-view path, the viewId bookkeeping and the odd control flow around them all stay exactly as they are. A test should inflate each binding's layout and confirm it still binds. It should also confirm that a layout missing one ID still reports that specific missing view.